Tapping Retry on the error dialog in the crop screen or the edit-background screen does nothing useful today. The dialog should close and the operation that failed should run again, just as Retry already does elsewhere in the app.

ActionCallback is a lambda that switches on a kind. Each case casts `first` and `second` to its own types. Kind 4 handles a permission result for the home activity. Another case already replays a failure: it calls IxveLioBaseActivity.onEvent with the action of an app.ui.state.ErrorEvent. The error dialogs from the crop fragment and the edit-background fragment create callbacks with kinds 7 and 8, and nothing handles those kinds yet. In both, `first` is a Fragment and not an activity, and `second` is a base.ErrorEvent and not the app.ui.state one. That is why I can't reuse the existing replay case as it is.

I'll handle 7 and 8 together. If the argument is a Dialog, I dismiss it first. Then I take the fragment's host activity and, if it is an IxveLioBaseActivity, call onEvent with the event's action. getActivity() can return null when the fragment is detached, and the host may be another type, so the instanceof check also covers those cases. A test should check that Retry dismisses the dialog and replays the action exactly once, and that a detached fragment does not crash.